Several account journey tests skip how a real user gets around the app. They build the welcome screen directly or jump straight to the login screen, and they call performClick on views instead of tapping them. A test can pass even when the launcher, the first-launch service agreement or the screen-to-screen navigation is broken. The tests should reach each screen the way a user does, starting from the launcher and through real taps.

Right now LaunchAccountJobsTest builds WelcomeActivity with Robolectric.buildActivity(...).setup(). That goes around the rig's open, and open does not yet check that the manifest declares an activity before building it. wrongPasswordIsRefused calls AppRig.start() and then opens LoginActivity_ from its generated intent. That jumps past the splash and the service agreement a first launch shows. expiredSessionReturnsToLogin calls performClick on tv_product_name, which fires even when the view could not really be touched. I want every journey to go through the same entry point. AppRig gains a login() helper: it starts the app, opens WelcomeActivity through open, waits for the agreement dialog, taps btn_know and opens whatever the splash starts next. home() builds on login(). open also fails when the manifest does not declare the component, so a test cannot reach a screen the system could not.

In this file, the warm-launch test now opens WelcomeActivity through AppRig.open, and it still expects HomeActivity_ as the next screen. The wrong-password test gets its login screen from AppRig.login(). The header click becomes AppRig.tap. The sibling tests get the same treatment: register, forgot-password and profile paths follow real rows and taps, and dialog buttons go through AppRig.tap instead of performClick. A test should pin down that login() really fails when no agreement appears or the splash leads nowhere.